The composable code in our feedback screens closes composer scopes through a single call that takes a boolean: true closes a layout node, false closes a replace group. Other screens do the same thing under a different method name with the same flag. A reader has to remember what the bare true or false means, and a flipped flag closes the wrong kind of scope and unbalances the group stack. I want closing a node and closing a replace group to be separate, self-describing calls, used the same way everywhere, with no change in what gets composed.

Right now every place in this file that finishes a scope calls `impl.endNode(...)` with a boolean. Reading the surrounding code, the pattern is clear. `endNode(true)` comes after a layout node has been emitted, such as a row or box whose modifier and children were just set up. `endNode(false)` pairs with a preceding `impl.startReplaceGroup(key)`. That covers the if/else branches for author name, verified badge, timestamp, like count, `hasBadge`, the page-state switch, the loading/load-more footer, and the reply banner. Other files do the same job with `endReplaceGroup(true/false)`. So one flag-driven operation goes under two names, and the flag alone decides what kind of scope is closed.

That is the real problem. The name says nothing reliable. `endNode(false)` closes a group, not a node, and `endReplaceGroup(true)` closes a node. A comment in the download row even has to explain that "the first endNode closes the box node and the second closes the replace group". I want the call site to say what it closes. The cleanest way is two parameterless operations: `endNode()` for layout nodes and `endReplaceGroup()` for replace groups. The composer side probably needs the matching split, and that still needs a look. I considered keeping one method and replacing the boolean with an enum. But that keeps a dispatch nobody needs, and every call site already knows statically which kind it is closing, so two methods are simpler.

The mapping is mechanical but must be exact. Every `true` becomes `endNode()` and every `false` becomes `endReplaceGroup()`, whatever the old method name was. I must not let the old name mislead me. The most dangerous spots are the back-to-back pairs, such as `endNode(true); endNode(false);` at the end of a branch that first opened a replace group and then emitted a node inside it. The order must stay node first, then group. The same care applies to the doubled `endNode(true)` calls that close nested row and column nodes after `trailingContent.invoke` and at the end of the reply input. The nested send-button case closes two replace groups in a row (the inner spinner-or-icon group, then the outer one), and both become `endReplaceGroup()`.

The empty else branches matter too. Code like `startReplaceGroup(-1675312517)` followed immediately by a close must keep that close as a group close. Those empty groups exist so that both branches occupy a distinct keyed slot across recompositions. Dropping them or turning them into node closes would corrupt the slot table when the condition flips.

Besides this file, every other caller of either flagged form has to move in the same pass. Where it was `endReplaceGroup(true)`, that is actually a node close. The flagged overloads should probably then go away so nothing keeps compiling against them. I should grep for any remaining boolean calls afterwards. The explanatory comment in the download row can probably be simplified once the names speak for themselves.

For tests, the behaviour should be identical, so I would pin down structure rather than visuals. Each composable here, such as the feedback form, a review item, the page states including `TURNED_OFF` and `ERROR`, the load-more footer and the reply banner, should compose without group-stack imbalance. It should also recompose cleanly when a branch condition toggles, for example `review.verified`, `hasBadge`, an empty versus non-empty timestamp, or a present versus absent `nextPage`/`loadMoreText`. The emitted node tree should match what it was before.